The generated Wire message classes, such as McmNoFinishCheckRes, mark their optional fields with a Nullable2 annotation. That annotation is imported from several different, inconsistent packages across the message files. These classes should use one standard, widely understood nullability annotation instead. IDEs, static analysis and Kotlin callers would then all read connect_id, mcm_type, operation_status, teacher_id and users as nullable the same way in every message class. Field names, Wire tags and adapters must not change.

Right now McmNoFinishCheckRes imports annotations.Nullable2 and puts @Nullable2() on connect_id, mcm_type, operation_status, teacher_id and users, next to their @WireField declarations. Other message classes import the same simple name from different packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That inconsistency is the real problem. It is unclear which of these annotations tools actually recognize. Kotlin and the IDE probably treat these fields as platform types rather than nullable ones, so the nullability information is largely lost.

I am switching to org.jetbrains.annotations.Nullable. Kotlin and IntelliJ-based tooling understand it natively, and it gives every message class one import. The field annotations simply become @Nullable(). I keep the empty parentheses here, even though other files use the bare form, because both compile the same way. I am not changing any field types, tags, adapters or labels. That includes the repeated users list, which keeps its nullable marker.

The same swap has to happen in every message class that imports any Nullable2 variant. I need to check that the jetbrains annotations artifact is on the module's compile classpath. I should also search for remaining references to Nullable2 before deciding whether its definitions can go away. A compile of the module is the main check. A small Kotlin-side test that reads a field such as teacher_id should show it is treated as nullable. A round-trip encode and decode through the adapter should confirm that the wire behaviour is unchanged.